Converting a millisecond count into hours, minutes, seconds and milliseconds gives wrong answers in two situations. First, a duration longer than the int range (roughly 24.8 days in milliseconds) wraps around and yields nonsense parts, because only the low 32 bits are kept. Second, the formatted "h m s ms" outputs can print a remainder such as "1000ms" instead of carrying it into the next second, when the fractional remainder is 999.5 or more. Long durations should break down correctly, and formatted results should never show 1000ms.

The breakdown routine takes the BigDecimal t and calls intValue on it before dividing out hours, minutes, seconds and milliseconds. The existing comment admits that intValue drops the fraction and keeps only the low 32 bits when t is out of range. So any duration above Integer.MAX_VALUE milliseconds wraps, and hours, minutes and so on come out as garbage, possibly negative. Using longValue and holding intT, hours, minutes, seconds and milliseconds as long removes the wrap for any realistic duration. The truncation of the fraction and Java's truncation toward zero for negative t both stay as they are. The comment describing this should now say that a long holds durations far past the int range.

Widening these locals means cr.setHours, setMinutes, setSeconds and the milliseconds setter have to accept long. That lives in the result class, which needs a look and probably a signature change. Any readers of those fields that assume int probably need updating too.

The formatting cases 6, 7 and 8 have a different problem. Each starts with number.divide(ms, 32, ROUND_HALF_EVEN), so the running ms value keeps up to 32 fractional digits. Whole hours, minutes and seconds are peeled off with intValue, and only the leftover fraction is rounded half-even to zero decimals at the end. A total like 1999.6 ms yields 1 s and a remainder of 999.6, which rounds to 1000 and prints as "1000ms", because the rounding happens after the carry opportunity has passed. The existing comment documents this as intended, but it is a wrong display. I could add a carry step after the final rounding, but that means re-normalising up through seconds, minutes and hours in each case. Rounding the total to whole milliseconds first, by using scale 0 in that initial divide, is simpler. The later intValue extractions then see an integer, and any carry happens naturally. The final divide by ONE becomes effectively a no-op and can stay harmlessly. The comment in case 6 needs rewriting to say the total is rounded first, so 999.5 ms or more carries into the next second.

The half-even rule still applies at the very first step. An exact .5 rounds to the even neighbour, so 999.5 becomes 1000 and carries, while 998.5 becomes 998.

Tests should pin down both fixes. For the breakdown, use a value well past the int range, such as 2592000000 ms (30 days), and expect 720 hours with zero for the other parts. A negative long value should still give negative parts. For the formatters, cover cases 6, 7 and 8 with a total that rounds up to a whole second, such as 1999.6 ms. Expect the seconds to go up by one and 0ms to show, not 1000ms. Also keep the documented examples: 3723004 gives "1h 2m 3s 4ms" in case 6 and "62m 3s 4ms" in case 7.